The color swatch adapter decides which lists get a picker in the first slot by comparing its type against the bare numbers 15 and 16. These stand for the shape fill and stroke color requests. If the editor's request codes ever change, the adapter silently shows the wrong layout. The check should follow the editor's own codes, with no change in behavior today.

Right now `onBindViewHolder` checks `type == 16 || type == 15`. For those types it paints each item with `Color.parseColor(colors[position])` as a plain swatch. Every other type goes to the else branch, which puts the picker in the first slot. The comment only says "Types 15 and 16", so nothing ties these numbers to the shape fill and stroke request codes that `EditorActivity` defines. That coupling is real but invisible, so renumbering the codes on the editor side would break this adapter without any warning.

I'll compare against `EditorActivity.SHAPE_FILL_COLOR_REQ_CODE` and `SHAPE_STROKE_COLOR_REQ_CODE` and import the activity. I won't copy the values into adapter-local constants, because that would just move the duplication. The adapter now depends on the activity class, but it is only a reference to static constants, so I accept that. Before relying on this, I need to confirm the two constants really hold 15 and 16 between them; their order doesn't matter. A test should check that both shape types bind plain swatches at every position, including position 0, and that another type still gets the picker first.